The game's touch menu code extends an engine class with unclear single-letter names for its type and its touch hooks (a, a_, e). Nobody can tell what the overrides do without reading the engine. The engine's menu, layer and sprite API should carry descriptive names throughout the game, with identical behaviour, so the code can be read and tested.

TouchHandler subclasses kxyfyh.yk.d.e. It overrides a(MotionEvent) to drop touch-downs while Counter.value is nonzero, which LevelSelectScene's constructor sets to 1. It also overrides a_() to add a debug log, and e() to call super.e() twice and add a debug log. The log strings already say what these hooks are: onTouchDown, registerWithTouch and unregisterWithTouch. The class name and method names give no hint of this. The same problem runs through GameScene and LevelSelectScene, which call c, b and this.C for anchor, position and touch enabling. So the fix is the engine-wide naming, not something local to this file.

I rename the superclass to kxyfyh.yk.ui.Menu and the overrides to onTouchDown, registerWithTouch and unregisterWithTouch. Each override must match the engine's new method name exactly. A mismatch would quietly turn an override into a new method, and @Override catching that at compile time is the key check. GameScene's menu field changes type to match, and the other scenes move to Layer, Sprite, setAnchor, setPosition and so on. Logic stays the same. A Robolectric test that plays GameMain should confirm that taps are ignored while Counter.value is set and that menu buttons respond otherwise.